The AgendaWeekView test sets up the view with the agenda fragment's date-time interpreter and a very tall 2000-pixel canvas. The test should check the view's own behaviour with its default configuration, at a more realistic height, so it does not depend on fragment setup code.

In the test setup, the AgendaWeekView gets a click listener that records each event with its rect. It is also given an AgendaFragmentSetupDateTimeInterpreterClosure as its dateTimeInterpreter, then a time text size of 26 and an hour height of 100, and is measured at 900 by 2000. Plugging in the fragment's interpreter ties a view-level test to fragment wiring. Any change in how the fragment formats dates could shift header or time-column layout and break the test for reasons that have nothing to do with the view. So I drop that assignment and let the view use whatever interpreter it defaults to.

I also reduce the height to 1000, which still fits ten 100-pixel hours. With that, some events may fall outside the visible area. The expected click rects and any hit positions that assume the taller canvas probably need checking. Assertions should pin down event rects computed from hourHeight under the default interpreter.